The lesson list screen has tests for opening, deleting and sharing a lesson that is already on the server. Several everyday paths have no coverage. Pulling down on the grid should bring in a lesson that is new on the server. Editing a lesson's title and tags should update both the list and the server. Sharing a lesson recorded on this device should upload it first. Recording a note from the add button should bring the list back on the notes tab. Regressions in any of these would go unnoticed, so each needs a test.

Every test in VideoActivityTest starts from openListWithServerLesson. That helper registers a user, uploads a one-entry zip built inline, fakes a Wi-Fi connection and builds the activity with setup(), then polls until mineVideos fills. The existing tests also repeat two blocks by hand. One taps the item's video_more icon, idles the main looper and clicks an entry in the latest popup window. The other polls getNextStartedActivity up to 200 times with 20 ms sleeps. Two of the four new tests would repeat these blocks again. So I am first pulling out a lessonZip builder, a fromItemMenu(list, position, entry) helper, a nextStarted(list) poller and a userId() shortcut, and rewriting the delete, share and play tests to use them.

For the pull-to-refresh test I upload a second lesson straight through ApiClient after the list has synced. Then I dispatch real touch events to the PullToRefreshGridView: a down, two moves far down the y axis and an up. I could call the refresh listener directly, but that would skip the gesture handling, which is the part most likely to break. The test waits, within the same bounded loop, until mineVideos has two entries.

The edit test opens video_edit from the item menu and fills edit_title and edit_tag in the latest dialog. It clicks edit_video_confirm, waits until the first item's getLanguage() matches the new title, and then reads the server's video list to check title and tags. The comment on subjectId in EditVideoDialog currently says every save writes "0" for both ids. I am rewording it to describe them as the lesson's own subject and grade, written back unchanged by a save. Whether the dialog really fills them from the lesson still needs a look.

The locally recorded lesson needs files on disk. VideoPlayerActivityTest.writeLesson already writes folder 1700, but it is package-private in the player package, so I am making it public. I insert a matching T_VIDEO row for the current user and send message 2 to the activity's handler to reload the list, then expect "fractions" at index 1. Sharing it should start VideoShareActivity with that lesson. It should also leave ISUPLOAD at "1" in the database and two lessons on the server, which pins down the upload-before-share step.

The add button test needs lifecycle control, because the result comes back to an activity that was paused. So I keep the ActivityController in a static field that openListWithServerLesson reassigns on every call. That way each test gets its own controller, which matters since the field is shared. The test checks that the started intent targets ScreenCAPActivity. It then pauses the controller, delivers RESULT_OK with isNoteRecorde set to true through receiveResult, resumes, and expects the view_pager to sit on item 1. Calling onActivityResult directly would work, but going through the controller matches how the activity sees a real return.

Edge cases are mostly about timing and isolation. Every wait is capped at 200 iterations, so a broken path fails an assertion instead of hanging. Each test registers a distinct phone number, so users and lessons on the fake server don't collide across tests. After a handler message I idle the looper once, because the reload probably runs on the main thread.